PostShareFragment shows warning dialogs in four places: the photo-source error, the alert-count warning before sending, the video max-size error, and the video-source error. Each one builds the dialog with a throwaway local named alertDialog2 and then shows it. The name is unclear and adds noise. The warnings should keep working exactly as they do now, with the code easier to read.

Each of these spots configures a builder called alertDialog by setting a title, a message, and in some cases buttons. It then calls create(), keeps the result in a local named alertDialog2, and calls show() on that on the next line. The local has no other use, and the numbered name looks like a mistake next to a builder that is already called alertDialog. The fix is to chain the two calls into alertDialog.create().show(). That keeps the same two calls in the same order, with no new helper and no change to any title or message.

I could pull all four sites into one shared method for showing a warning dialog. I am not doing that, because some call sites set buttons or an order of setters that I have not checked in full. Collapsing them could change behavior in small ways. Once the local goes, the AlertDialog import might be unused; I need to check whether anything else in the file still refers to it before I remove it. No new test is needed, because behavior is unchanged. A quick manual check that each of the four warnings still appears is enough.